The password-reset screen (MimaChongzhiActivity) still submits the phone number, new password and verification code to the backend over plain HTTP. The app's endpoints are moving to HTTPS, so this request should go over HTTPS too, and its debug log should match.

Right now, when the user confirms a reset, the code builds params with Phone, the MD5 of the new password, and ValidateCode. It logs the target URL through LogUtil.i, shows a progress dialog, and calls httpUtil.post. The URL is a hard-coded http literal, written once in the log message and again in the post call. That duplication is why the scheme has to be fixed in two places. The same pattern shows up in the other activities being updated, such as LoginActivity, JifenActivity and WodeXiaoxiActivity.

A shared base-URL constant would remove the duplication. For now, though, I keep this to a scheme change that matches the sibling activities, and leave centralising the URLs for later. The log string must change together with the post URL, or the logs will point at the wrong endpoint. Two things still need a look: the same path must answer on HTTPS, and the client behind httpUtil must accept the server's certificate. A test should confirm the request goes to the https URL, the logged URL matches it, and the response handling is unchanged.